Several test classes that extend AppTest each repeat the same cleanup of app-wide state in their own setup and teardown. PeopleJobsTest clears FileProvider's cached roots and waits for the app's outstanding network requests. RoomJobsTest also clears the FileProvider roots. PostJobsTest and MediaJobsTest reset the EventBus default instance and the BuddyUtils reload flags. Any test class that skips one of these steps can pick up stale state from earlier tests: a leftover event subscriber, cached roots from another sandbox, or a late 401 that logs the next test out. Every test should start from a clean app, however its class is written.

Today each test class handles leftover statics on its own. PeopleJobsTest clears FileProvider.sCache by reflection in its @Before. It also has a private static settle() that reaches into AppController.mRequestQueue and RequestQueue.mCurrentRequests, then uses waitFor until the in-flight set is empty. Its @After endScreens calls settle() before ending the screens. PostJobsTest and MediaJobsTest null out EventBus.defaultInstance and reset the reload flags, but MediaJobsTest resets only comment_reload. The root problem is that app-wide statics outlive a test, and whether they get cleaned depends on which class the test happens to be in.

I am moving all of this into AppTest. Its freshServer @Before now also resets the event bus, clears the FileProvider roots, and zeroes comment_reload and scrollReload. A public settle() becomes an @After in AppTest, so every subclass waits for its requests to drain. I considered a shared helper that each class calls explicitly, but that keeps the same opt-in gap that causes the problem.

In PeopleJobsTest I can drop the sCache clearing, the private settle(), and the imports they used: RequestQueue, AppController, Map, Set. Field stays for now because the file may still use it elsewhere. endScreens still calls settle() first, and that call now resolves to the inherited method. This matters for ordering: JUnit runs a subclass's @After before the superclass's, so the inherited @After would otherwise run only after the screens are ended. Keeping the explicit call means requests drain before the screens close. The second run of settle() in AppTest's @After should return quickly once the set is empty. Tests should confirm that the whole suite passes in any order, and that no stray 401 reaches the next test after a reset.